The container interaction log records every slot of an open menu, including the player's own inventory slots. When a player moves items between a chest and their inventory, the log shows both sides as changes, which is noisy and misleading. Only the container side should be logged, so entries reflect what actually happened to the container.

Right now the open-container handler builds a snapshot by walking every slot in the menu's f_38839_ list and copying each non-empty stack. The close handler builds a second snapshot the same way, and the two are compared. Menus such as chests also include the player's own inventory slots in that list. So a transfer from chest to player shows up twice: once as the item leaving the chest and once as it arriving in the player's slots.

I'll skip any slot whose container, f_40218_, is the player's own inventory, player.m_150109_(). That is a reference comparison, so it is robust to differing slot layouts between menu types. Filtering by index ranges would break for menus of other sizes. The same condition has to go into both snapshot loops, or the comparison would report phantom removals. Indices are still the menu's slot indices, so keys stay aligned. A test should open a chest, move items both ways, and check that only chest slots appear in the logged differences.